On the store detail screen, the staff block ("店员信息") is not pinned by any test. Nothing checks that it appears, or that opening it lists the store's staff and what can be done with them. Under issue 20, this screen needs coverage so a regression in the staff block is caught.

The store tests already open screens through FjhScreens and check what `Start.dump()` returns, but nothing covers the staff part of StoreDetailActivity. I want a test that opens store SH2001 and first checks that the "店员信息" header appears. It then clicks `company_item_header_right_container`, which is probably the header's expand control, and checks that a staff member, 张晓明, shows in the dump afterwards. Clicking by view id rather than tapping text avoids depending on whatever label the header's right side happens to show.

The block probably sits below the fold, so I run the test with a tall window through Robolectric's `@Config(qualifiers = "w400dp-h3000dp")`. That way the dump includes it without any scrolling. This means importing `Config`, the same way the other issue-20 tests set up tall screens. The assertions carry the whole dump as their message, so a failure shows what actually rendered.